When a work order has two parts on the confirm screen and each part gets its own photo of the old part, the data sent back does not keep the photos with their parts. A part can come back with the other part's photo as well as its own, or with the wrong one. Each part should return exactly the one photo taken on its own row, even when both rows hold the same scanned part. Otherwise the office cannot tell which old part a photo shows.

The existing test on this screen covers a single part. It checks that the kept photo's name matches the taken file, that the temporary file is cleaned up, and that getDispatchComponentUseOldImg on the prefs ends up as "[]". Nothing covers more than one row with a photo. That stored value looks like one list for the whole screen rather than one per row, which probably lets one row's photos end up in another row's component_use_old_img when the results are built. The code that fills each row's photo list on btnConfirmDone still needs a look to confirm this.

The fix is to tie each photo to the row that took it, and to build each returned component only from that row's photos. Keying by scanned part code is not enough. Both rows can carry the same code, so a code-based lookup would still mix the photos up. The link has to be to the row itself, the ComponentView. The cleanup that the single-part test checks, with the stored list back at "[]" and temp files removed, still has to work once photos are held per row.

The new test should press btnAddComponent to get a second row. For each row in componentViewList it should scan the same barcode, "4710001000071", tick cbToBeDetermined, and take a photo through ivComponentUseOldImg. Then it ticks cbCash, confirms, and parses the "data" extra. Each of the two entries must hold exactly one photo, and the two component_use_old_img_name values must differ. That needs assertNotEquals imported.